The test driver's taps don't behave like a finger. A click calls the view's click handler directly, so a disabled button still reacts: the login test expects a prompt toast from a button that the user could not actually press. Views in popups and menus can't be found at all, because only the current activity and its top dialog are searched. Hidden fields can still be typed into, and there is no long press. I want taps and long presses delivered as real touches to whatever window is on top, covering popups. Steps that find nothing should be reported without stopping the scripted run.

Right now `view` and `viewWithText` look in two places: the decor of `dialog()` if one is showing, then the current activity. `click` takes whatever they return and calls `performClick()` on it. That ignores whether the view is enabled, whether it is shown, and whether another window covers it. So the B1 login test can tap a disabled login button and still get the "inputphone" toast, which no user could produce. `type` likewise writes into any `TextView` it finds, including one that isn't shown. A `PopupWindow` or menu never appears in the search at all.

The root problem is that the driver has no notion of the window stack. Dialogs are special-cased and everything else is invisible. I'll list the real window roots from `WindowManagerGlobal`'s `mViews` through reflection, which in this setup is probably the only place every attached window root is registered. The list needs some filtering. I skip roots that aren't attached or aren't visible, except the current decor. I drop the decor of any other activity the driver's `controllers` hold, since a covered activity shouldn't be reachable. If the current decor is missing, I put it first, so the list always runs from the bottom window to the top one. A reflection failure becomes an `AssertionError`, because the driver can't work without this list.

With that list, `view` and `viewWithText` search from the top window down and return the first match, which replaces the dialog-then-activity order. For tapping I stop using `performClick`. Instead I build an `ACTION_DOWN`/`ACTION_UP` pair at the centre of the view, taken from `getLocationInWindow`, and dispatch it to the root of the topmost window. That keeps enabled state, touch listeners and overlays in play, as they are for a finger. If neither dispatch returns true, the touch fails loudly rather than passing quietly. Before touching, I require the view to be shown with a non-zero size. A long press is the same pair with the looper idled past `getLongPressTimeout()` between down and up. After a tap I also idle past `getPressedStateDuration()`, because list views probably report a row click only after the pressed state has shown.

Lists need their own handling because a row may be scrolled off screen. `row` scrolls an `AbsListView` with `setSelection` or a `RecyclerView` with `scrollToPosition`, lays it out, and picks the child view or view holder. `tapRow` taps that row. If no row shows at that position, it fails. `target` resolves an id or a text, falling back to text when the view with that id isn't shown, and `click`/`longClick` sit on top of it. The `type` method now refuses a field that isn't shown.

Some other code has to follow. The dump lists every window above the current activity's decor, not just a dialog. The start runner gains a "long:X" step, and it catches `AssertionError` per step, printing "nothing reacted" so one dead tap doesn't end the run. The B1 test has to change. Tapping the disabled button should now leave no toast at all. The prompt path is then reached by filling both fields, checking the button is enabled, and clearing the account before tapping.

Tests should pin down the following. A tap on a disabled button produces no toast. A cleared account still gives the "inputphone" prompt with no activity started. Text and ids inside a popup or dialog are found ahead of the activity below. Typing into a hidden field throws. I should also confirm that a view in a lower window gets its touch taken by the top window's root, as a finger's would, and that list row clicks actually fire after the pressed-state wait.